After a download finishes, the update service builds a File from a "file://"-prefixed path and never uses it. That line is dead code that hints the path matters when it does not. The service should go straight from download completion to preparing the install, without that stray object.

When the download completes, UpdateService cancels the progress notification and takes the application context. It then runs `new File("file://"+absoluteApkPath)`, discards the result, and chmods the files directory to 771 so the installer can pass through it. The File is never assigned or read. Prepending "file://" to a filesystem path also makes a bogus path, so the object would be wrong even if something did use it. Constructing a File has no side effects on disk, which means dropping the call cannot change behaviour.

I am removing the statement and the java.io.File import it alone needs, though I still need to check that nothing else in the class uses File. AppDownloadService has the same unused `File file = new File("file://" + absoluteApkPath)` and import, so I am removing those too. I am not replacing it with a correct path-based File, because nothing consumes it. There is no new behaviour to pin in a test. The existing flow should still chmod and launch the install exactly as before.